The Compose content classes in the relocation package, such as BoxEditorContent, implement unclear single-letter interfaces (s4.e_2, s4.a_2) and return an odd f4.l_2.a sentinel. That makes them hard to read and hard to call from ordinary Kotlin lambda code. They should use the standard Kotlin function types and Unit instead, with the same rendering behavior, so callers and readers see ordinary function contracts.

BoxEditorContent implements s4.e_2 with a two-argument method d. It casts the first argument to the composer V.p_2, reads the second as an Integer, and in both switch branches calls BoxScreens.boxDetail with box, label, onAction, the composer and V.d_2.W(flags | 1). It then returns f4.l_2.a. onAction is typed s4.a_2, which is clearly a no-argument callback. The need is readability and interoperability. These shapes line up with Function2, Function0 and Unit.INSTANCE, and the sibling classes BoxListContent, MainScreenContent and SubmitAction are being moved to the same types in the same pass. So I make BoxEditorContent implement Function2, rename d to invoke, type onAction and the constructor parameter as Function0, and return Unit.INSTANCE.

I leave V.p_2 and V.d_2.W alone. Renaming Compose runtime internals is a separate, riskier step. Both branches stay identical, as the existing comment says. Any caller that still invokes d directly or passes an s4.a_2 has to be updated, and the rest of the project probably needs a look for that. A test should check that invoke calls boxDetail with the same arguments and flags in both modes and returns Unit.INSTANCE.